The GraphQL model visit methods cast every child returned by the visitor back to that child's own model type, as with the logo image here. These casts are noise repeated across many models. They should go, with compile-time type checking taking their place and visiting behaviour unchanged.

Right now this model passes getLogoImageModel() to graphQLVisitor.visit and casts the result to CommerceThreadFragmentsModels$LogoImageModel. It then compares the result by reference with the current logo and makes a copy only when they differ. The cast exists only because visit's declared return type is wider than its argument. If visit returns the same type it is given, probably through a type parameter on the visitor, the cast adds nothing, and a mismatch gets caught when the code compiles instead of failing with a ClassCastException at runtime.

I keep the null guard, the reference comparison and the copy-on-change logic exactly as they are. Only the assignment changes. The same cleanup applies to the other models that visit logo, location, recipient and retail-items children. I still need to confirm that the visitor's signature really does return the argument's type, or every call site will stop compiling. A test should check that an identity visitor returns the same instance and that a replacing visitor produces a copy with the new logo.